The view-all payment dialog writes its analytics and selection state through a second set of names. It goes through an `eventData` accessor on the payment view model, and through alias properties on `MiscData` (`upiAppName`, `upiAppInfo`, `bankCode`, `action`) that only forward to the real fields. Everywhere else, the same data is read under its real names. This duplication makes it unclear which field is authoritative, and it invites drift. The dialog should read and write the real `MiscData` fields directly, and the alias layer should go away. What the dialog records and reports must not change.

Today the dialog's selection handler takes `pgFinalActivity.viewModel` and writes through `eventData`, which is just a getter returning `miscData`. It sets `upiAppName` and `upiAppInfo` for UPI intent. For net banking it sets `bankName`, `bankCode` and `paytmChannelCode`. It then sets `action` to "sel" and passes these aliases into `AnalyticsTracker3.trackChoosePaymentMethod`. Each alias on `MiscData` forwards straight to a real field: `upiAppName` to `upiApp`, `upiAppInfo` to `upiResolveInfo`, `bankCode` to `razorpayChannelCode`, and `action` to `clickType`. Behaviour is already correct. The problem is only that two vocabularies describe the same storage.

I'll point the dialog at `miscData` and use the real names directly. Then I'll delete the forwarding properties from `MiscData` and the `eventData` getter from `PgFinalViewModel`. I could have kept the aliases and moved other callers onto them, but the comment on them says they exist for the view-all dialog, so I read the real names as canonical. The mapping must stay one-to-one. `bankCode` becomes `razorpayChannelCode`, not `paytmChannelCode`, even though both receive `selectedModal?.code`. Swapping them would change which field supplies the bank code sent to analytics. The wallet flag argument and the `else` branch stay as they are.

Before deleting anything I still need to search the project for other uses of `eventData`, `upiAppName`, `upiAppInfo`, `bankCode` or `action` on `MiscData`. The comment suggests this dialog is the only caller, but I haven't confirmed it, and any other caller would stop compiling. A test should select a UPI app and a bank in the dialog, then check two things. First, that `upiApp`, `upiResolveInfo`, `razorpayChannelCode`, `paytmChannelCode`, `bankName`, `paymentMethod` and `clickType` hold the expected values. Second, that `trackChoosePaymentMethod` receives the same arguments, in the same order, as before.